The generated serializer classes for FavoritePlaceResponse (the outer one and the nested one) leave the kotlinx.serialization type-parameter serializer hook as an empty void method named b(). They need a correctly named and typed override that reports no type-parameter serializers. Then the serializers actually satisfy the interface they claim to implement.

Both serializer objects in FavoritePlaceResponse are marked @Override on a method `public final void b()` with an empty body. kotlinx.serialization's generated-serializer contract expects `typeParametersSerializers()` returning an array of KSerializer. So this stub implements nothing meaningful, and anything asking a serializer for its type-parameter serializers gets no usable answer. Neither class is generic. The right answer is the shared empty array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, not a freshly allocated array each time. I keep `final` and the surrounding descriptor field as they are.

The same stub appears across many other response and args serializers. These include ObvoBexResponse, NewsResponse, Coordinates, and SecuredData, where the stub is named initialize(). So I fix them all the same way, and I should probably still check the other serializers too. A test should confirm that both serializers here return an empty array from typeParametersSerializers() and still encode and decode a FavoritePlaceResponse round trip.